The conferee editing screen no longer lines up with the dialog and popup classes it uses. Its validation messages, its leave-page confirmation and its company-match list call methods by names that do not match what those classes appear to expose, so the screen probably fails to compile. Other screens that share these dialogs and the company-match popup have the same mismatch. I want the editing screen to use the names those classes actually provide. Every validation message, the exit confirmation and the company suggestions should show exactly as they do now, and the build should work again.

In `validateAndSave`, each failed check creates a `WrongOrderDialog` with a Chinese message and calls `showDialog()` on it, then returns. The checks cover name, phone, company, department, job, ID card when `needIdCard` is "1", and province/city. `onBackPressed` does the same with an `ExitDialog`. When company matches come back, the code creates `InvoiceMatchPopup` if needed and calls `showMatches(companyAdd.body)`. The trouble is the method names. Related screens call `r()` or `showDialog()` on these dialogs and `showMatches`, `showBelow` or `dismiss` on the popup, which suggests the call sites have drifted away from the real API. The dialog base probably exposes `show()`, and the popup's list-filling method is named `J`. I can't tell why it has that name, but it is what the class offers.

I'm going to rename the call sites and leave the classes alone. I could add `showDialog` and `showMatches` aliases to the dialog and popup classes, but these classes are shared across many screens, and several of those screens already need the same kind of rename. Adding a second set of names would only spread the inconsistency further. The control flow stays the same: every check still returns right after showing its message, and `saveConferee()` still runs only when all checks pass. The popup is still created lazily before `J` is called, and the null-or-empty check on `companyAdd.body` still gates `scrollToCompany()` and `showCompanyPopup()`.

The same renames are needed in the contact selector, the sponsor form, the invoice info screen and the demand user-info screen. That last one also moves from `dipToPx` to `dp2px`, and its popup calls change to `G` and `e`. The other files in this change still need a look for the same kind of drift. A test or manual check on this screen should confirm three things: each empty or invalid field shows its own message and stops the save, pressing back with unsaved edits shows the exit dialog, and a company search with matches fills and shows the popup.